WaveSystem builds its random number generator by hand. It creates an instance of the oddly named class C5.f_2, writes its state fields one at a time from the two halves of System.nanoTime(), runs a zero-state check, and throws away 64 draws. The particle-reset code then calls opaque methods b() and e(). Nobody can tell what this code does without reading the internals of that class. WaveSystem should instead use the standard Kotlin Random API directly. It should keep the same clock-based seeding and the same sampling ranges for position, lifetime and age.

Right now the constructor splits nanoTime into seedLow and seedHigh. It fills fields M, Q, T, U, V and W on a C5.f_2, including ~seedLow and a shifted mix of the halves. It throws if the seed inputs are all zero, then calls c() 64 times as a warm-up. That is exactly what kotlin.random.Random(seed) already does: it seeds XorWow from the two halves of the long and discards 64 values. So I can replace the whole block with kotlin.random.RandomKt.Random(nanoTime) and a short comment explaining what it does. This is better than wrapping the manual setup in a helper, because the standard factory is the documented behavior anyone can look up.

In resetParticle, the generator is used through the supertype C5.e_2. The call b() returns a double that gets scaled by width and height, and e(n) returns a bounded int. These map to nextDouble() and nextInt(n) on kotlin.random.Random. The random field's type changes to match. The lifetime stays nextInt(70) + 50. With randomAge, the age is nextInt(lifetime[index]) and lies in [0, lifetime[index]), which is a valid range because the lifetime is at least 50. Without randomAge it remains 0.

Other files are moving from the same kind of unclear names to real Kotlin types, such as KClass and kotlinx Json/JsonNames. Any other code that reads WaveSystem.random as a C5 type still needs a look, because the field type changes.

For tests, I want to pin the ranges, not exact values, since the seed comes from the clock. Positions should land in [0, width) and [0, height) before the section transform is applied. Lifetime should fall in [50, 120). Age should be in [0, lifetime) when randomAge is true and exactly 0 when it is false. Elapsed should always be reset to 0.